On the home screen, switching off every function in a group such as "门店运营" from the manage list still leaves that group on the home grid. An empty group is clutter and implies it has something to offer. Its header should disappear, and the remaining groups and functions should keep their order.

The home grid in rv_menu mixes group headers with the functions the user has enabled. The manage list lets each function be switched off through its sc_select switch. The home refresh probably adds a group's title whenever the group exists and does not check whether any of its functions survive the filter. So I want to build the grid from the enabled functions first and emit a header only for a group that keeps at least one entry. Simply hiding the header view at bind time would leave a blank cell and upset the grid's spacing. A group with one function still on must keep its header, and switching a function back on should bring the header back.

The test extends the existing manage scenario. It switches off 促销查询 and 盘点, which are the two functions under 门店运营. Because the home refresh is asynchronous, it waits with Flow.waitFor until the header is gone. It then asserts the exact remaining texts and their order: "单据作业", "加工转码", "损溢单", "收货单".